The member injectors for the setup fragments, among them SetUpNotificationsFragment's, are typed against an in-project InstanceInjector interface and take SubcomponentBuilderProvider arguments, instead of the standard dagger.MembersInjector and javax.inject.Provider. This makes them awkward to wire into a standard Dagger graph, and a provider for a plain dependency is typed as a subcomponent builder provider. The setup-fragment injectors should expose the standard Dagger contract and accept ordinary providers, with the same constructor and create signatures otherwise.

Right now SetUpNotificationsFragment_MembersInjector implements InstanceInjector<SetUpNotificationsFragment> and keeps its view model factory and shared preference sources as SubcomponentBuilderProvider fields. Neither the view model factory nor SharedPref is a subcomponent builder, so that type is misleading. It also ties the class to an in-project interface, when the setup fragments should work with the standard Dagger contract. I'm switching the interface to dagger.MembersInjector and the fields and parameters to raw javax.inject.Provider. The existing unchecked and rawtypes suppression already covers the raw type. I'm keeping the parameter order (view model factory first, then shared preferences) and the create factory's shape, so callers only need their types adjusted, not their argument order.

A narrower fix would retype just this class. But AllSetFragment, SetUpAssistantFragment, SetUpLocationFragment, SetUpMemoriesFragment and SetUpVolumeFragment have the same pattern and need the same treatment so the package stays consistent. AllSetFragment takes shared preferences first, unlike the others. Both providers still share one raw type, so a swapped call compiles and only fails at the casts in injectMembers. Whoever calls create, probably the component wiring, needs a look to make sure it passes javax providers in the right order. A test should build each injector through create with distinct providers and check that the view model factory and SharedPref land in the right fields.